The coach daily-stat screen's view model keeps its paging state to itself: the month being shown, the loaded items, the count of pending loads, the first-load flag and the "no earlier/later data" event channels. Code outside the class, such as a separate loader or a test, cannot read or drive that state. It needs to be reachable from outside, the same way the monthly-stat view model's state is becoming reachable.

Today `CoachDailyStatViewModel` publishes only `selectedStat`, `isBusy`, `selectedIndex` and the read sides `prevDataEvents`/`nextDataEvents`, which wrap the channels in `FlowHolder`. Everything that paging needs to work with is private: `currentMonth`, `items`, `pendingCount`, `isFirstLoad` and the two `DataNotExistEvent` channels. Any step that moves between months or reports "no data" therefore has to live inside the class. The monthly view model is getting the same treatment, and the new report view models hand `this` to outside helpers, so the loading work is probably moving out of the class. That work needs direct access to these fields.

I could add small accessor or setter functions for each field. That would be a second style next to the monthly view model, which simply drops `private`. I will drop the modifier on exactly the fields a loader has to touch, and leave the odd indentation on `currentMonth` as it is. `startDate`, `hasMoreBefore` and `setSelectedIndex` stay private, because they hold the range bounds and the index clamping that should not be bypassed. Once the channels are public, outside code can emit events as well as read them; screens should still collect through `prevDataEvents`/`nextDataEvents`. A test should set `currentMonth` and `items` from outside and check that an event sent on `prevDataChannel` arrives through `prevDataEvents`.